When loading more items fails, for example on a network error, the list page counter still moves forward. The next "load more" then asks for the page after the one that never arrived, so items go missing. A failed load should leave the next attempt asking for the same page again.

Today the page number is advanced inside initTask before the request is made. The CommentActivity comment says that page advances even if the request throws. The background step probably returns null when initTask throws. onPostExecute passes that result to finishTask only when the task is not cancelled, and nothing ever puts page back. So a failed load silently skips a page. One option is to move the increment in each initTask until after success, but there are many overrides. I would rather handle it once in the shared task. I remember page in onPreExecute and restore it in onPostExecute whenever the result is null, whether or not the task was cancelled. An empty but non-null list still keeps the advanced page.

Subclasses that build their own task in executeTask also need the same handling: MessageCommentActivity and CommentActivity, and so does CommonTabActivity, which extends CommonActivity. The CommentActivity initTask comment must be updated to match. Other initTask implementations probably follow the same pattern, and I still need to check them. A test should make initTask throw once and then succeed. It should assert that the retry asks for the same page, and that a successful load still leaves page advanced.